The last-meeting history dialog that this adapter opens for a member is unreliable in three ways. If I open one member and then quickly open another, FAQ replies still due for the first member can add their meetings to the second member's list. Meetings are ordered by comparing their IDs as text, so "12" ends up ahead of "100". A meeting whose FAQ request fails never appears at all. The dialog should list exactly that member's meetings, newest ID first by numeric value, including those whose FAQ lookup failed.

Right now each member response calls `lastMeetInfoList.clear()` on a field that every dialog from this adapter shares. Each meeting then sends its own FAQ request, and every reply adds one entry to that same field and re-sorts it. Clearing at the start of a new member's response does not stop earlier callbacks. They fire later, add to the new contents, and the earlier member's meetings turn up in the wrong dialog. Clearing earlier or later cannot fix this, because the callbacks only hold the field. So I give each member response a fresh `ArrayList` in a local `lastMeetInfoList` that its FAQ callbacks capture. I still assign it to the field so code that reads `MeetPlanAdapter.this.lastMeetInfoList` sees the latest list, though I need to check whether anything reads the field after the callbacks have run.

The `SortByDate` comparator uses `String.compareTo` on `getMeetingID()`, so with the later reverse, "12", "100" and "11" come out as "12", "11", "100". I switch it to `Long.compare` on parsed values, which gives "100", "12", "11". This assumes meeting IDs are always numeric. An empty or non-numeric ID would throw inside the callback, and I should confirm what the server sends.

In `onError` I call the same listener's `onResponse` with a JSON object whose `success` is "0". That reuses the existing non-success path instead of writing a second way to build the entry. I need to check that this branch in this file still creates and adds the meeting, just with no additional options, the way the other screens describe it. The same three fixes go into the other screens that build this list. A test should cover overlapping member taps, numeric ordering, and a failed FAQ request still producing a row.